In ObservableMobileKeys, several collaborators are typed with names that do not say what they are. The endpoint data store is a ReaderConfig, the APDU response sink is a Response, and the session factory is a ConnectionPolicy. The endpoint info sync setter has an unreadable name. The class should use the same endpoint-store, event and session-factory types as its MobileKeysImpl base, so it compiles against them and stays readable.

ObservableMobileKeys extends MobileKeysImpl. It keeps its own dataStore field typed as ReaderConfig and takes constructor parameters typed Response and ConnectionPolicy. The base class uses EndpointStore, EventEditor and SessionFactory for the same roles, so this subclass has to move with it or it won't line up with the super constructor. When the reader's Seos ID differs from the cached endpointInfo, the code calls an unreadably named method on EndpointInfo with the value from dataStore.fetchEndpointInfo. Calling it setLastServerSync says what it does, which is recording the last server sync from the store.

I'm keeping the parameter names apduResponse and connectionPolicy. Only their types change, which keeps the edit narrow. Renaming the parameters too would be clearer, but it isn't needed for this step. SeosSetupTask and the SessionFactory interface already have their ReaderConfig uses switched to EndpointStore. The same goes for the storeSeosId call in SeosSetupTask, which became setLastUsed. I should grep for any remaining ReaderConfig, ConnectionPolicy or Response references that reach this class. A test should construct ObservableMobileKeys with the new types and check that a Seos ID mismatch updates endpointInfo through setLastServerSync with the value returned from the store.